When an activity item has no status, its list row shows the label "状态：null", so the word "null" leaks into the user-facing UI. A missing status should instead leave the prefix followed by nothing. The row should stay readable and not show internal placeholder text.

In the activity list item composable, the status label is built by concatenating the "状态：" prefix with `status.getLabel()`. When `item.getStatus()` returns null, the conditional yields null, and Java string concatenation turns that into the literal text "null". The label then renders over the row through `TextKt.t` with the aligned, padded background modifier. That path is where the bad text comes from. Whether `getLabel()` itself can return null still needs a look. If it can, the same leak would remain for a non-null status.

The smallest fix is to make the null branch yield an empty string so the prefix stands alone. I considered hiding the whole label when the status is null. That would change layout and behaviour beyond the bug, so I keep the label and its styling as they are. A test should render an item with a null status and assert the text is exactly "状态：" with no "null". It should also check that an item with a status still shows "状态：" followed by its label.